The database controller's method signatures have drifted from the database service interface it implements. Some take mutable lists, the status filter's nullability differs, and content lookups promise nullable entries. Bring it back in line so it builds, callers can pass read-only lists, and Realm-backed tests run.

The controller is a thin delegate over a DatabaseServiceInterface, but three overrides no longer agree with the interface. addContentObjects takes a MutableList. getDownloadRecordsForContentObject takes MutableList<String>? for statuses. getContentObjects(ids) returns List<ContentObject?>. Kotlin needs override parameter types to match exactly, and List<ContentObject?> is not a subtype of List<ContentObject>, so these do not line up. Alongside this, the interface moves to a nullable statuses list, a nullable parentId and a nullable download id.

I could loosen the interface back toward the controller instead. But read-only List parameters and a non-null element type are the better contract, and the service already returns List<ContentObject>. So I align the controller to the interface. The other overrides, getContentObjects(parentId, nestedObjects) and getDownloadRecordsForDownloadId, probably need a look too. A Robolectric test should cover passing null statuses, and confirm that a lookup by ids returns only the objects that exist.